Several activities in the app pass bare numbers where the meaning is a named value: message codes for the handler, a reload mode for the web view, and a pager scroll state. Readers have to guess what "1", "3" or "0" mean. Give each of these a name so the intent is clear at the call site and the handlers stay in step with the senders.

In DyMainActivity the refresh path calls webView.reload(0), and the self-target link path sends handler.obtainMessage(1, interceptUrl). Nothing at either call says what 0 or 1 stands for. For the reload I can use the XWalkView constant RELOAD_NORMAL, which probably has the value 0, so behaviour should not change. For the message I use a named code, CURRENTPAGE, that the handler's switch can match against. The other web view activities send the same literal 1 and also 3 for going back to the previous page, so I name those CURRENTPAGE and TRANSWEBVIEW too. Putting the constants in a shared place, perhaps DyBaseActivity, keeps them consistent.

The handler cases that still test the literal values need a look, so that sender and receiver use the same names and the same numbers. The user guide pager's literal 0 becomes ViewPager.SCROLL_STATE_IDLE. A test should check that a self-target link still loads in the same view, that going back still works, and that a refresh still reloads.